The SdkUtils class has a few small readability problems that make it harder to maintain. There is a redundant fully qualified reference to a class that is already imported. The ad-shown tracking path hard-codes a magic number instead of the event constant it belongs to. Several throwaway temporary variables exist only to be passed on once, and a JSON element is cast by hand. The goal is to tidy these spots with no change in behaviour, so that the tracking path and the I/O code read clearly and stay in line with the event constants.

Several spots in SdkUtils are noisy without being wrong. getImageCacheDir writes android.os.Environment.MEDIA_MOUNTED even though the same expression calls Environment.getExternalStorageState() unqualified, so the prefix adds nothing. In the tracking switch, the SdkUtils.AD_SHOWN case builds its path with a literal "/5/". That ties the URL segment to a bare number instead of the constant that picks the case. I'll build the segment from SdkUtils.AD_SHOWN. That only keeps the same URL if AD_SHOWN is 5, so I still need to check its declared value before I rely on the output being unchanged.

The rest is collapsing temporaries. In the image download, the byte array from bos.toByteArray() is written once, so it can go straight into fos.write. In the zip fetch, HttpResponse is declared on one line and assigned on the next, which can become one declaration. The decoded content can take baos.toByteArray() directly. In the suggestions parsing, the manual (JSONArray) cast on jArray.get(1) becomes jArray.getJSONArray(1). That is more idiomatic. It also turns a wrong element type into a JSONException instead of a ClassCastException. I believe the surrounding catch already handles both, but I should check that it catches Exception. I won't add helpers or restructure the streams, because the aim is only a cleaner read, not a change in resource handling.

For testing, the main thing to pin down is the exact string tracked for AD_SHOWN: "1.0/5/…" followed by the prefs name, device id and package id, which matches today's output. It is also worth checking that a downloaded image still lands in the cache as JPEG bytes. A zipped suggestion response should still decode as UTF-8, and the suggestions array should still be read from index 1.